In NightFight's right-click handler, the `PlayerInteractEvent.RightClickItem` parameter is named `item`. That makes `item.getItemStack()` read as if an item had an item stack, which is confusing. Please rename the parameter so the handler reads clearly, keep its behaviour exactly as it is, and drop the stray trailing whitespace after the `play` call.

The `onUse` handler receives a `PlayerInteractEvent.RightClickItem` but calls it `item`. It looks up the registry key of the held stack's item and returns early when the key is null. It then plays `Animations.BIPED_JAVELIN_THROW` on the event's entity when the namespace is "vampirism" and the path starts with "holy_water_splash_bottle". The only problem is readability: with the name `item`, calls like `item.getItemStack().m_41720_()` and `item.getEntity()` read as if they were on an item and not on the event.

I'll rename the parameter to `event` and update its two uses, and I'll remove the trailing spaces after the `play` call. The prefix match, the null check and the animation choice stay untouched. I'm leaving the oddly named accessors `m_41720_`, `m_135815_` and `m_135827_` alone, since their meaning is unclear from here. The parameter name is local to the method, so nothing outside this method needs to change. A test, if any, only needs to confirm that right-clicking a matching vampirism bottle still plays the throw and that other items do not.